Calling BookmarksDatabase.getOrCreate from several threads at once can build more than one Room database for bookmarks.db, and a later build overwrites the shared instance. Concurrent first access should always produce exactly one database instance, so callers never hold separate, diverging database objects.

Right now getOrCreate checks `instance == null` outside any lock, then enters `synchronized(BookmarksDatabase::class)` and unconditionally builds a new Room database. Two threads that both see null will queue on the lock, and each builds and assigns its own database. The first thread's instance gets replaced while someone may already be using it. There is a second problem: `instance` is not volatile, so the fast-path read outside the lock has no visibility guarantee. Another thread might keep seeing null, or might see a reference before the object is fully built.

I'll make this proper double-checked locking. I mark the field `@Volatile` and repeat the null check inside the synchronized block before building. That way the lock is only paid on first creation. Wrapping the whole method in the lock would also work but locks every call. The builder arguments stay as they are, and I'll update the comment to match. A useful test has many threads call getOrCreate at the same time and asserts they all get the same reference.